The evde-via-deposit config response is mapped through a generic list mapper that ignores this feature's own domain model. The config should be mapped by the managedeposit mapper written for it, and the repository's dispatcher should not be nullable, so both are typed correctly and consistently.

Right now the DI factory's provider case 8 builds a generic ModelListMapper from app.mapper. That generic mapper is injected into EvdeViaDepositRepository as evdeViaDepositConfigResponseMapper. DepositConfigAction then calls toDomainEntity(modelListEntity = response) on it, and the comment there notes that the config goes through a list mapper, unlike the other actions. Every other managedeposit call already has its own mapper, such as EvdeViaDepositReportRequestMapper and the add/remove API mappers. I'm creating EvdeViaDepositConfigResponseMapper in the managedeposit mapper package so the config follows the same pattern.

The wiring has three parts. Case 8 constructs the new mapper, and the import swaps in the factory. The repository constructor parameter becomes that type, and its dispatcher becomes a non-null CoroutineDispatcher. The action calls mapFromEntity(response). Registry binding indices don't move; only the type behind case 8 changes. It still needs checking whether anything else depends on ModelListMapper from this provider, and whether any caller passes null for the dispatcher. The stale comment in the action should probably go too. A test should feed a representative config response through mapFromEntity and pin down the resulting domain object.